The movie diary gallery test covers photos only. It makes six photos of today, picks five, and checks that the movie editor opens with five selected images. Real users also pick videos they recorded on the device, and nothing tests that a picked video reaches the editor as a video and not as a photo. I want the first gallery test to put a device-recorded video among today's items, as the newest one. The user then picks it together with four photos, and the test checks that the editor receives four images and one video.

Today fivePickedPhotosOpenTheEditorWithThem calls StorySupport.photos(app, 6), opens StoryActivity, taps the make button and goes through the gallery. It then asserts that the editor intent's "selected_images" list has 5 entries. The gallery probably reads a video's length and size through MediaExtractor, and it may check whether the device can encode the movie. Under Robolectric, a file nobody registered has no track, and the codec list is empty. So a video file on disk would likely be dropped or mishandled. The device shadows have to handle videos too: the extractor and the codec list.

I won't register the video with ShadowMediaExtractor.addTrack inside the test. I'll build the file the way the device encoder writes it, which DeviceExtractor's comment describes as a JPEG key frame each second. That means appending photo0.jpg's bytes twelve times to DCIM/Camera/video.mp4. I then add it to MediaStoreProvider with a timestamp one second after now, so it sorts as the newest. The DeviceExtractor shadow falls through to a video path when the bytes aren't MP3. That path counts JPEG starts (FF D8 FF), takes its size from the first frame's bounds, and reports an H.264 track lasting one second per frame. One edge case is a JPEG that contains FF D8 FF inside its own data, which would inflate the frame count. Another is bounds that fail to decode, in which case no track is added. DeviceEncoder.Listed adds one AVC encoder up to 1280x720 taking NV12. It only adds it when the list is empty, so tests that register their own codecs stay untouched.

The test gets renamed to aPickedVideoAndFourPhotosOpenTheEditorWithThem. It should pin "selected_images" at 4 and "selected_vides" at 1. That key is spelled "selected_vides", and I need to confirm the gallery and MovieEditMainActivity use that same string. The class javadoc should also mention the video.